On the forgot-password screen, the result dialog's OK button does nothing. This happens for both the success message and the failure message, so the user can't close the dialog that way. On success, that also means they never get sent back to login. The OK button should dismiss the dialog in both cases.

In ForgotPasswordResultHandler, each branch builds its dialog with dialogFactory.createDialog. It then wires the OK button by calling findViewById(R.id.btn_ok) on this.activity. The button lives inside the dialog's own content view, not in the activity layout. So the lookup either returns null and the cast-and-call throws, or it finds an unrelated view. If it throws, the catch block swallows the exception and the listener is never attached. On the success path, GoToLoginOnDismissListener only runs when the dialog is dismissed, so the trip back to login depends on that button working.

The fix is to look the button up on the dialog itself. The companion MatmResultHandler change uses the same pattern: the dialog's own findViewById, then a dismiss listener. I keep the DialogDismissListener codes, 1 for failure and 0 for success, and I keep the dismiss hook as it is. A test should tap OK in both cases and check that the dialog closes, and that on success the app goes to login.